The Bluetooth bridge class between the Android plugin and Unity has some hard-to-read spots. The "Tes" test-message check compares bytes against bare numbers, and a trailing comment is needed to explain them. One call spells out the Base64 flag with a full package path even though Base64 is already used unqualified on the same line. Several parameters carry a "2" suffix only to avoid a field name. A local intent filter is named "filter3" with no filters 1 or 2 alongside it. Please clean these up so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the data handler checks whether a chunk is at least 9 bytes and starts with 84, 101, 115. A trailing comment translates those to 'T','e','s'. If it does, the chunk becomes a "Test Msg~date~time" string and its own bytes are not forwarded. Otherwise the first size bytes are Base64-encoded with the DEFAULT flag and sent to "BluetoothReceiver"/"OnBluetoothData". That call uses Base64.encodeToString but writes android.util.Base64.DEFAULT in full. Elsewhere, androidBluetoothSetDeviceFilterString takes deviceFilterString2 so it can assign the field deviceFilterString. ConnectThread and ContinuousConnectThread take address2 in their constructors, and ContinuousConnectThread's setAddress does the same. The initialize routine registers mReceiver with a local called filter3, which is built from ACTION_ACL_DISCONNECTED.

None of this is wrong, but each piece makes the reader stop and work something out. The simplest fix is character literals: comparing a byte with 'T' promotes both sides to int, so the result is identical to comparing with 84. Those three letters are plain ASCII, so no sign issue arises. I could pull the prefix into a named constant or use a startsWith-style helper. A helper would mean building a String or comparing arrays, which adds allocation or code for three bytes, and the char literals already explain themselves. For Base64, the short name already refers to the class being used on that line, so dropping the package is purely cosmetic. I'll assume that reference resolves through the existing imports, because the same line already calls Base64.encodeToString unqualified; that is worth a quick check when compiling.

For the parameters, I'll rename them to match the fields and assign with this.address. In the filter setter I'll call the parameter filterString, not deviceFilterString, because plain assignment there relies on the parameter name differing from the field. I need to be careful about shadowing. Inside each constructor, any remaining use of the bare name address now means the parameter, not the field. At the moment the constructors only assign it and call setName, so nothing else is affected. In setAddress, the method stays synchronized, so locking is unchanged.

Nothing outside these methods has to change. The public method names and signature types stay the same, so callers on the Unity side that invoke androidBluetoothSetDeviceFilterString by name are unaffected. Verification is mostly compilation plus a behavioural check. A chunk beginning "Tes" with size 9 or more should still produce the test message. An 8-byte "Tes..." chunk, or any other data, should still be Base64-encoded with a trailing newline. After a ContinuousConnectThread is constructed or given a new address, getAddress should return that value.